The click handler that saves a compressed image in the compress settings screen is hard to read. Its three format branches use meaningless local names like numbered quality, format and file variables. The result intent has an awkward name, and there are throwaway locals for the output file and the rewarded ad. Anyone working on this handler has to decode each branch before changing it. I'd like the names to say what each value is: the chosen quality, target format, source image, parent directory and result intent. Behaviour must stay exactly the same: same files, same intent extras, same ad handling.

Today SaveImageClickListener.onClick branches on the selected format. Each branch builds a path under the cache directory's "images" folder, using the activity's baseName plus ".jpeg", ".png" or ".webp". It creates the parent directory if it is missing, decodes the activity's imageFile scaled to 612 by 816, and compresses it into a FileOutputStream with the quality from qualitySeekBar. Then it stores a new File for that path in the shared fileHolder. After that, if imageUri is set, it starts CompressResultActivity with the source file, width, height, original size text, file length and compressed file. If the user is not premium, it shows the rewarded ad or logs that the ad isn't ready.

Nothing is broken. The problem is naming. The branches use q1/f1/compress1/createFile1 and their 2 and 3 twins. "compress1" is a source file and "createFile1" is a directory, and why they are called that is unclear. The reader has to trace every use to learn what a value holds. The intent is called intentForresult2, although nothing is started for a result and there is no first one. The AppState instance is called appPreferences, which hides what it is.

I'll rename within each branch by format and role: jpegQuality, jpegFormat, jpegSource, jpegParentDir, and the same pattern for png and webp. I'll rename intentForresult2 to resultIntent and appPreferences to appState. The single-use File locals at the end of each branch can be folded into the holder assignment. The RewardedAd local can be dropped in favour of calling show on this.activity.rewardedAd directly. Once it's gone, the RewardedAd import is unused and should go too. I could pull the three near-identical branches into a shared helper, since the structure clearly invites it. But that changes control flow and how fileOutputStream is shared across the try/finally blocks, and I want this step to be a pure rename with no behaviour risk. Deduplication can come later on top of clearer names.

Edge cases come down to keeping semantics identical. Reading rewardedAd twice, once for the null check and once for show, means the field must not change in between. This handler runs on the UI thread from a click, and loadRewardedAd is only called after show, so that is probably fine, though it's worth a quick look at how the activity assigns the field. Folding the File construction into the assignment does not change what the holder receives. Each branch keeps its own format constant, its own extension and the same hard-coded dimensions. The bitmapCompressFormat assignment and the finally blocks stay as they are.

Nothing outside this file should need to change, because every renamed identifier is local. The activity fields, the intent extra keys and EmptyRewardListener.instance are untouched. I'll still build to confirm the dropped import doesn't leave anything unresolved.

A test should pin down behaviour, not names. For each format index, it should check that a file with the right extension appears under the cache "images" directory and that the holder points to it. The launched intent should carry the same extras: "image", "width", "height", "size", "len" and "CompressedImage". For a non-premium user, show should be called on the rewarded ad when it is present, followed by loadRewardedAd. When the ad is null, nothing is shown. If those checks pass both before and after the rename, the refactor is behaviour-neutral.